The local API server test suite checks that a wrong password and a bogus bearer token are refused, but nothing covers the rest of a session's life. The client renews sessions with a refresh_token grant through its existing refresh API. A regression there would leave users logged out while every server test still passes. The test should show four things: a password login yields the right account, the refresh token it returns gives a working access token for the same account, that token resolves the user on the account endpoint, and an unknown refresh token is refused.

Today the test helper `login` posts a password grant to `/generatetoken/androidcoolpriv`, parses the `OAuthResponse`, checks `accountUsername`, and hands back only `accessToken`. The refresh token and the other response fields are thrown away, so no test can use them. The test `wrongPasswordAndMissingSessionAreRefused` covers the 400 for a bad password and the 401 for an unknown bearer token. It also checks that an anonymous read of post `aB3kP9x` carries no `vote`. Nothing calls the refresh path.

I'll split the helper. `session` returns the whole `OAuthResponse`, and `login` becomes a one-line wrapper over it that returns `accessToken`, so existing callers stay unchanged. The username assertion moves out of the helper and into the test that needs it. I considered adding a second form-posting helper for the refresh grant. I'd rather drive the refresh through the client's own `ImgurRefreshTokenApi` built with `api("/", ..., null)`, because then the test covers the Retrofit interface the app really uses, including its field names. Calling it as `refreshToken("refresh_token", "token", token)` should match what the client sends. I still need to check that the server's grant handler and the interface agree on the form keys.

The test should pin down four things: password login reports `alice`, the renewed response carries account id 1001, and the renewed access token makes `/3/account/me` return `url` equal to "alice". The fourth is that an unknown refresh token gets a 400, the same code as a bad password, rather than a 401. I'll rename the test to describe the session flow and keep the refusal checks at the top. I'll drop the anonymous `vote` assertion, because it tests post reads rather than sessions and doesn't belong in this test. That leaves `assertNull` possibly unused in this file, so I should check the imports. The 1001 id is probably fixed seed data for alice, and I need to confirm it before depending on it.